The user API interface takes its callback as an `l_2<BaseResponse<...>>`, a type from the `g.a.a.b` package whose name says nothing about what it is or what it needs. Callers cannot easily tell how to build one, and the matching service and implementation code has the same opaque types and calls. Every method here should accept a standard RxJava 3 `io.reactivex.rxjava3.core.Observer` for its `BaseResponse` result instead. Each method should keep its name, parameters and `Unit` return. This makes the API readable and lets callers pass ordinary RxJava observers.

Today every method on `UserApi` ends with an `observer` parameter typed `l_2<BaseResponse<...>>`, imported from `g.a.a.b`. The interface doc says each method returns Unit and that the response, wrapped in `BaseResponse`, goes to the observer passed in. So `l_2` does the job of an RxJava observer. What `l_2` really is remains unclear from its name. In the implementation the pattern is `applySchedulers(getApi().x(...)).b(observer)`. The Retrofit service returns `g.a.a.b.g<...>`, and its `.b(...)` acts as a subscribe. Nothing in the code explains these names, and that is the problem: anyone writing a caller or reading the implementation has to work out that these are RxJava 3 types.

I'll replace the import with `io.reactivex.rxjava3.core.Observer` and retype every `observer` parameter as `Observer<BaseResponse<...>>`, keeping each type argument exactly as it is. The bean types, the `BasePageBean` wrapping and the `List<LikeVideoBean>` for search suggestions all stay the same. Method names, parameter order and the Unit returns stay the same too, so callers only need to change the observer type they pass. I'm using the plain `Observer` interface, not a narrower wrapper or a disposable observer subclass. Callers can still pass any subclass they already use, as long as it implements `Observer`.

One option would be a typealias naming `l_2` as `Observer` and leaving everything else alone. That keeps the unclear types underneath, and the service and implementation would still read badly, so I won't do it. The change has to be made consistently. `UserApiImpl` needs the same parameter types, and each `.b(observer)` becomes `.subscribe(observer)`. The Retrofit service interface needs its return types switched from `g.a.a.b.g<...>` to `io.reactivex.rxjava3.core.Observable<...>`. `ProfileApi` and its implementation use the same `l_2` pattern and should move at the same time, so the module doesn't mix the two styles. Every call site that builds an `l_2` also needs updating. I still need to search the project for remaining `g.a.a.b` imports, including `applySchedulers` in `BaseApiModel`, whose signature has to accept and return `Observable`.

There is one nullability detail to check. The service declares results like `BaseResponse<Void?>` and `BasePageBean<LikeVideoBean?>`. The public API uses `BaseResponse<Void>` and `BasePageBean<LikeVideoBean>`. `subscribe` comes from Java, so Kotlin sees platform types there, and the match is probably as loose as it was with `.b`. I'll confirm it by compiling, not assume it. In `getFavoriteVideos` the implementation builds a service for `URLConfig.URL_API_V2` on every call. That only changes to the new subscribe call.

Some methods have doc comments in between, such as `deleteItems` and the paged search. I'll leave those alone. The interface header comment still fits, since the observer is still how results come back.

For tests, the main guard is compilation: no `g.a.a.b` reference left anywhere the user and profile APIs touch. Beyond that, a useful test stubs the service to return `Observable.just(response)`, calls a few `UserApiImpl` methods with an RxJava `TestObserver`, and asserts it gets exactly that value and completes. I'd include a `Void` result like `deleteComment` and a paged one like `getReplyList`, with the scheduler hooks set to trampoline. It should also check that an error from the service reaches `onError` on the passed observer.